The weather fragments are hard to read and maintain because the base weather fragment and its subclasses extend and override members with opaque one-letter names. The parent is `i`, the error interface is `p.a_2`, and the lifecycle hooks are `a(Bundle)`, `w()` and `k()`. The comments point at those same names, so nobody can tell which lifecycle step a method is without tracing it. I want the base fragment and the fragments built on it expressed in the standard support-library Fragment and Volley vocabulary, with comments that match. Behaviour must stay the same.

`BaseWeatherFragment` currently extends `i` and implements `p.a_2`, and it overrides several members. `a(Activity)` and `a(Bundle)` are on the attach and create path. In `a(Bundle)` it builds a `WeatherPresenter` and registers itself with five `ForecastType` registries. `w()` unregisters from those five and then calls super. `a(u)` is an empty error hook. `k()` returns `BaseActivity.getActivityContext()`. The preference helpers `isTimeFormat12h` and `isTemperatureEnabled` pass `k()` into `PreferenceHelper.getStringKey`. The names are unclear. From where each one sits in the lifecycle, they line up with onAttach, onCreate, onDestroy, Volley's error callback and getContext. That is the whole problem: nothing is broken, but every reader has to do that mapping by hand.

I'm renaming to the real API instead of adding readable wrapper methods that call the letter names. Wrappers would leave two vocabularies side by side, and the `@Override` annotations would still point at meaningless names. Moving the imports to `android.support.v4.app.Fragment`, `com.android.volley.Response` and `VolleyError` lets the compiler check each override against a documented signature. That check is the real safety net here. If any letter name has no documented counterpart with the signature I give it, the build fails instead of silently losing a hook.

The delicate spot is `getContext()`. Once renamed, it overrides the framework's own accessor and returns `BaseActivity.getActivityContext()` rather than the host the fragment is attached to. That matches what `k()` returned before. I probably need to confirm that `getContext()` is overridable in the support library version in use. Subclasses like `HourlyWeatherFragment` and `DailyListFragment` cast `getContext()` to `AppCompatActivity` to install the toolbar, so the activity context has to be an `AppCompatActivity` exactly as it was before. The five register and unregister calls stay in the same order and count. Their comments now refer to `onCreate(Bundle)` and `onDestroy()`, and they still insist the two lists stay in step.

The subclasses have to move with the base in the same pass, or their overrides stop compiling. `NavigationDrawerFragment`'s `u()` becomes `onResume()`, `l()` becomes `getActivity()`, and the same onCreate and onDestroy comment fixes apply. `HourlyWeatherFragment` switches `g(args)` and `i()` to `setArguments` and `getArguments`, and `a(LayoutInflater, …)` becomes `onCreateView`. `DailyListFragment` changes `f()` to `onStop()`. The `e` and `g()` toolbar calls become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Other fragments extending the base probably need the same sweep, and any comment still naming a letter method needs a look.

A test should pin down the lifecycle contract. After onCreate the fragment is registered with all five `ForecastType` registries, and after onDestroy with none. `onErrorResponse` should be reachable through the `Response.ErrorListener` type and do nothing. `isTimeFormat12h` and `isTemperatureEnabled` should read their keys through the activity context that `getContext()` returns. A fragment built by `HourlyWeatherFragment.newInstance` should get its arguments back in onCreate.